The library folder screen no longer fits the expandable folder list adapter or the learning status request model it uses, so it will not build. It still sets the adapter's listener and fills the request the old way, and its folder map does not match what the adapter now takes. The screen must build again and behave as before. Toggling an item's favourite mark and choosing a learning status for an item must still send the same values to the server: favourite flag, status, action type, student id and item id.

Right now the fragment keeps folderMap as a LinkedHashMap from FolderModel to a non-null List of LearningItemModel. It passes that map to CustomExpandableListAdapter and attaches its listener by calling setAdapterListener. In callMarkUserLearningStatusLike and the status-marking method it fills LearningStatusReq through lower-camel properties: isFavorite, learningTeachingStatus, referenceActionType, studentId and referenceId. Both calls need the adapter and the request class to match, and they no longer do. The adapter now takes children as MutableList<LearningItemModel>? and exposes adapterListener as a plain property. The request's properties are named IsFavorite, LearningTeachingStatus, ReferenceActionType, StudentId and ReferenceId, probably so they line up with the keys the server reads.

The fix is to follow those types and names here. I change folderMap's value type to a nullable MutableList so the map can go straight into the adapter without copying. I assign the listener object to adapterListener and leave its body unchanged. I rename each request assignment. I could add lower-camel aliases to the request class instead, but that probably puts two copies of each field into the serialized body, so I use the names as they are. The values stay exactly the same. The like call sends the negation of model.isFavorite. The status call sends the current favourite flag and status.id as text. Both send actionType, the student id and model.id as strings.

Some edge cases need care. Now that folderMap's lists can be null, any code in the fragment that fills the map or reads a child list needs a look, so that a null list means an empty folder and does not crash. In the like path, a null learningTeachingStatus only logs "No Status", and an empty status is not set on the request. That stays as it is. LibTopicFragment makes the same request-field renames, so both screens stay consistent. Other callers of LearningStatusReq or of the adapter's old setter probably need the same update, and I still need to check them.

A test should build the request from a known LearningItemModel and check the serialized body. It should have the expected key casing, the toggled favourite flag on the like path, the unchanged flag and status id on the status path, and the string ids. It should also check that a child click on the adapter reaches the listener assigned through adapterListener. Finally, it should check that a folder whose child list is null shows as empty.